In the image customisation screen, the option list's click handling does not work reliably the first time the hook list is created, and the custom colour swatches are observed against the fragment rather than its view. After the view is recreated, colour updates may reach a stale view or run more than once. Both should behave correctly across view recreation.

When eventHooks is null, the code creates an empty LinkedList, hands it to adapter.addEventHooks, and only afterwards appends the hook. If addEventHooks reads or copies the hooks at call time, which is probably the case, the adapter registers an empty list and the hook never takes effect on a fresh adapter. I want the hook in the list before it is passed in. In the non-null branch the list is already registered, so appending is enough there. I keep the two-branch shape and do not move addEventHooks later, so the existing-list path stays untouched.

The customColors observation goes through the LiveDataObserverKt.observe helper with the fragment itself as owner. A fragment outlives its view, so each onCreateView probably adds another observer that writes into section2 of an old binding. Observing customColors directly with getViewLifecycleOwner() ties it to the view. The lambda becomes a plain Observer, so the Unit return is dropped. A test should recreate the view and check that one colour change updates the list once, and that the hook fires on a new adapter.